The settings screen is driven by bare numbers. The list adapter picks each row's layout by position 0 to 23, the detail fragments choose their texts and behaviour by the same numbers, and the adapter tells the settings screen about clicks and changes using message codes 1, 2, 4 and 5. Nothing ties these numbers together, so reordering or adding a setting means hunting down every matching literal by hand, and a missed one quietly shows the wrong row or detail page. Each setting and each message should be referred to by one shared, meaningful name, with no change in behaviour.

Today `getView` in the adapter switches on `position` with literal cases 0 through 23. Each case inflates a layout (navigate, divider, volumebar, togglebtn, spinner, text) and fills in a title from `SettingFragment`'s string constants. The title strings already have names like `SETTINGLIST_GROUP_MONITOR` and `SETTINGLIST_ALERT_ABSENCE`, but the positions they belong to do not. The private notifiers do the same with `message.what`. `onMonitorClicked` sends 1, `onVibrateBtnClicked` sends 2, `OnAlarmValumeChanged` sends 4, and the temperature spinner listener sends 5.

The problem is that these integers form an unwritten contract across several classes. `SettingDetailsToggleBtnFragment` relies on 9 to 12 and 18. `SettingDetailsSpinnerFragment` relies on 14, 15 and 19. `SettingDetailsButtonFragment` relies on 2 and 22. All of them have to agree with the adapter's row order. The handler on the receiving side has to agree with the adapter's message codes. Nothing enforces either agreement.

I'll give every row position a named `static final int` on `SettingFragment`, next to the title strings it already holds, and use those names everywhere. That covers `SETTINGLIST_ID_INSTRUCTIONS`, the group dividers, and the individual rows through `SETTINGLIST_ID_GENERAL_VERSION`. I'll add separate named codes for the handler messages: `SETTINGLIST_CLICKED_MONITOR`, `SETTINGLIST_CLICKED_VIBRATE`, `SETTINGLIST_CHANGED_VOLUME` and `SETTINGLIST_CHANGED_TEMPERATURE`. They must be compile-time constants, because they are used as `case` labels. I could use an enum instead, but the values travel through `Message.what` and through the fragments' `settingType` ints, and Java switches need constant labels. Plain int constants keep every call site shape the same and change no behaviour. Putting them on `SettingFragment` follows where the row title strings already live. A couple of names are a bit unclear, such as `SETTINGLIST_ID_GROUP_WELVEREL` and `SETTINGLIST_ID_ALERT_RAPIDREATH`. I'll keep them consistent with the surrounding naming rather than invent a new scheme.

The values must stay exactly as they are. Each row ID keeps its old position number and each message code keeps 1, 2, 4 or 5. Two spaces need care. The message codes overlap numerically with row IDs: 2 is both the vibrate message and the monitor row. The button fragment also sends code 22, which matches the factory-reset setting type. So the two sets of constants must stay separate and must not be merged. Whoever handles the messages in `SettingFragment` probably still switches on raw numbers and needs a look so that it reads the same constants. The same goes for the click handling that opens detail fragments by position, and for `getCount` or wherever the row count is set. The slow- and rapid-breath rows still render an empty row for older mats, which depends on `getMatBluetoothVersion() >= 10` and the `MAT_BLUETOOTH_NAME` checks. That logic stays as it is, only the label changes.

The detail fragments get the same treatment. The toggle fragment's `case` labels and its two `settingType ==` checks for the four alarms switch to the alert IDs. The spinner fragment's volume, sensitivity and interval cases change, and so do the button fragment's monitor and factory-reset cases. Some comments there still mention "9 to 12", "18", "19" or "2 or 22". Those numbers remain true, so I can leave them or update them later.

A test should pin down that each named ID equals its old position and that the four message constants equal 1, 2, 4 and 5. For each position 0 to 23, the adapter should still inflate the same layout with the same title. Clicking monitor, toggling vibrate, moving the volume bar and picking a temperature should still deliver the same `what` and `VALUE` bundle to the handler.